In the component class, three small accessors sit at the very bottom, after the last nested class, far from the getAppCache() and repository accessors they delegate to. That makes them easy to miss and hard to read next to their counterparts. I want them grouped with the related accessors near getAppCache(), with no change to names, signatures or behaviour, so the screens that call them keep working.

Right now appCache() just returns getAppCache(), provideEducate() returns a new app.education.EducationPresenter on each call, and getLocalPersistence() returns providePjRepository(). All three are members of the outer AppComponent, but they come after the closing brace of the last nested class. Anyone reading the accessors around getAppCache() and getRemoteConfigReader() will not see them. The fix is a pure relocation: I put the three methods, with their doc comments, right after getAppCache(), where the delegation they describe is visible.

I keep them instead of deleting them and pointing callers at getAppCache() or providePjRepository() directly. Screens such as DownloadedCpdActivity probably call these names, so dropping them would mean touching every caller, which I still need to check across the project. Their signatures stay exactly as they are, including the final modifier and the MediaFileCleaner return type, so no caller changes. I must make sure the nested class still closes properly and the outer class brace stays last. A test only needs to confirm the build compiles, that appCache() gives the same object as getAppCache(), that getLocalPersistence() matches providePjRepository(), and that provideEducate() still returns a fresh presenter on each call.